The promotion gift screens and other RxBus users identify their notices with bare integers such as 13, 14, 15, 16, 17, 18 and 21. Nothing says what a number means, and a typo or a clash between two features would go unnoticed. Senders and listeners should refer to each notice type by a shared, descriptive name so that the pairing is readable. Observable behaviour must stay exactly the same.

In this fragment, choosing a gift posts a Notice with type 17 that carries the full selectGoodsObjects list. The comment above the class refers to it as "Notice 17". In dealRxbus the fragment empties its selection when type 16 or type 18 arrives. Those numbers only work because the other fragments agree on them. SalesPromotionSameListFragment posts 16 and clears on 17 and 18. SalesPromotionSameOhterFragment posts 18 and clears on 16 and 17. SalesPromotionChooseGiftActivity replaces its selection on any of the three. When reading one file, nothing tells you which sibling owns which number.

I will move the codes into a shared holder of named constants in the rx package next to Notice and import it everywhere. CHOOSE_GIFT_TYPE1, 2 and 3 replace 16, 17 and 18. Constants for the order search, add-goods, choose-gift confirm and purchase-analysis-date notices replace the other literals. An enum is tempting, but Notice.type is compared as an int, and the switch in the same-list fragment needs compile-time constants. Plain int constants keep that switch valid and leave the Notice constructor alone. The constant values have to match the old literals exactly so that no listener breaks, and that includes listeners I have not converted yet. I still need to search for other literal uses in the files I'm not touching here. Comments that quote numbers should use the names instead. A test only needs to check that each constant keeps its old value and that all values are distinct.